The method on InjectedActivity that lazily builds and returns the shared ActivityComponent is named hideStatusBar, which says nothing about what it does and suggests a UI side effect. Callers, including fragments, should be able to fetch the component through a method whose name says what it returns.

Today hideStatusBar builds an ActivityComponent on first call through ActivityComponentImpl.builder() with an ActivityModule wrapping the activity, caches it in the activityComponent field, and returns it. The Javadoc already describes exactly that: it reuses one component across the activity and its fragments and is meant for the main thread. onCreate calls inject(hideStatusBar()) before super.onCreate. The name is the only problem. It misleads readers into thinking the status bar changes, and anyone who wants the component would not look for it under that name. So I rename it to getActivityComponent and leave the lazy creation, caching and threading notes unchanged.

A pure rename is enough. Keeping a deprecated alias would only preserve the confusing name. Every caller has to move along with it. onCreate here is one. InjectedBaseActivity, a BaseFragment subclass, casts getHostActivity() to InjectedActivity and calls it in its own onCreate. I still need to search the project for any other callers or overrides. A test should check that repeated getActivityComponent calls return the same instance, and that fragment injection gets the host activity's component.